The unit-of-measure settings screen still depends on the old user-preferences view model and its `getPreferencesResponse` call. The shared preferences view model it should use has a different type and method. Until the screen points at the current one, it doesn't line up with the rest of the app. After a preference is saved, the settings screen should refresh preferences through the current view model. Types should be checked rather than left as a raw `SingleSource`.

Right now `UnitOfMeasureSettingsViewModel` holds a `UnitOfMeasureUserPreferencesViewModel` field that comes in through its constructor. `fetchRefreshedPreferences` takes the `UnitOfMeasureUserPreferencesResponse` from the save step, ignores it, and returns `uomUserPreferenceViewModel.getPreferencesResponse()` as a raw `SingleSource`. I'm moving to `UnitOfMeasurePreferencesViewModel`, which exposes `retrievePreferences()`. The raw return type hid what the chain emits, so whatever consumes it downstream probably gets an unchecked value. Typing it as `SingleSource<UnitOfMeasureUserPreferencesResponse>` states that the refresh still yields the same response type the save step produces.

The smallest fix is to swap the field and constructor parameter types and call the new method, and to keep the field name `uomUserPreferenceViewModel` so the rest of the class is untouched. I'm not adding an adapter that keeps the old type, because that would just carry the old dependency forward. I still need to check that `retrievePreferences()` really returns a `Single` of `UnitOfMeasureUserPreferencesResponse`, that the `rxSchedulerProvider` chain calling this method compiles against the typed signature, and that whatever constructs this view model (a DI module or factory, probably) now supplies `UnitOfMeasurePreferencesViewModel`. A test should mock the new view model and confirm that saving a preference leads to exactly one `retrievePreferences()` call. It should also confirm that the refreshed response reaches the subscriber, and that an error from `retrievePreferences()` goes through the existing error path.